In DragonControl's run loop, the local variable holding each world's minimum dragon height is called `mx`. That reads like "max" and hides what it means. Please give it a name that says it is a lower bound, so readers don't misread the height check. Behaviour must not change.

In the per-world loop of DragonControl, `mx` takes the value from `plugin.mh` for the world name, or `Integer.MIN_VALUE` when the world has no entry. For each EnderDragon, the code checks whether `loc.getBlockY()` is below that value. If it is, it calls `loc.setY` with the value and then climbs one block at a time until it finds air. So the value is a floor, but `mx` suggests a maximum. That makes the comparison look inverted to anyone reading it.

I'm renaming the local to `minY` everywhere it appears: the declaration, both assignments, the comparison and the `setY` call. I'm not renaming the `mh` map, because it is probably used elsewhere in the plugin, and that would be a wider change. Nothing functional changes: the same value and the same less-than check remain. No test needs to change, and compiling confirms that every use was renamed.